The item picker dialog's onCreate asks for a window feature using a bare literal 1. Nobody reading it can tell which feature is meant without looking it up. It should say plainly that the dialog is untitled, and the dialog must keep behaving exactly as it does now.

In ItemPickerDialog.onCreate, requestWindowFeature(1) runs before super.onCreate, and the comment there explains that window features must be requested before the content view is set. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows no title bar above the NoScrollGridView of items. The problem is only that the number is opaque. I'll pass the framework constant instead. That changes no behaviour, because the constant resolves to the same value. The one other change is an import of android.view.Window next to the existing android.view imports.

I'm keeping the call where it is, ahead of super.onCreate, so the ordering the comment describes still holds. No other call or setting needs to change. A test has little to check beyond the fact that the dialog still opens with no title area and still lists its items through the ArrayAdapter.